Several network calls in the app import schedulers and Observable from scattered, inconsistent packages, and some call sites use unclear method names. ResponseLiveData is one of them. The calls should use the standard RxJava and RxAndroid types so threading is consistent and readable everywhere.

Right now ResponseLiveData.fetch takes an Observable imported from an odd rx package. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), both from packages whose origin is unclear. Other call sites reach what is probably the same pair of schedulers through different names: IoScheduler.io(), getScheduler(), workers.IoScheduler and looper.MainScheduler. In ConcernFragment, calls like y3, H5 and Z3 hide what the chain does. I want one vocabulary: io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding another wrapper, because that would only bring back another private alias.

In this file I only swap the imports and the two scheduler calls. The work stays on the IO pool, and the Response callback still runs on the main thread. The remaining callers and files probably need the same sweep, and I need to check that Response and BiResponse match the io.reactivex Observer types. A test should check that onResponse runs on the main thread with the emitted list.